When the setup screen's Box test is pointed at a Box that accepts the connection but never replies, the test can wait with no end. The kiosk should give up within a bounded time and show "Can't find BoxApp". That way, staff setting up a kiosk are not left on a frozen screen by a hung or wrong server.

My reading is that the Box test connects to the configured port and waits for a reply with no read timeout. A refused connection fails fast, but a peer that completes the TCP handshake and then stays silent leaves the wait blocked. I plan a bounded read timeout on that exchange. A timeout should end in the same "Can't find BoxApp" message as other failures, so the screen has one clear outcome. An overall watchdog around the tap is the other option, but it would leave the socket blocked underneath.

For the test, I bind a ServerSocket on the loopback address with port 0 and a backlog of 1, and never call accept. The kiosk's connect still completes, and nothing is ever sent back. I set the port field to that socket's port and tap setupBoxTestButton. The test checks that the tap returns in under 15000 ms and that setBoxTestViewText reads "Can't find BoxApp". The test's own 20000 ms timeout catches the case where no timeout exists at all.